In the two son web view activities, two of the handler message codes have names that don't say what they do. Code 14 is named ASYWEBVIEW, but it shows an "安全退出" confirmation dialog before closing. Code 16 is named OPENEWEBVIEW, which looks like a typo, but it opens another web view activity. Anyone reading the handler switch or the closewebview and createwebview bridge methods has to work out the meaning from the case bodies. I want both codes named after their actual purpose, the same way in both activities, with behaviour and numeric values unchanged.

Right now each activity declares message codes as private static final ints. In SonWebViewActivityA and SonWebViewActivityB, 14 is ASYWEBVIEW and 16 is OPENEWEBVIEW. closewebview sends ASYWEBVIEW when params equals "1" and CLOSEWEBVIEW otherwise. The ASYWEBVIEW case builds or reuses askForCloseWebviewDialog and shows it. createwebview posts a Message with the URL as obj and OPENEWEBVIEW as what. The handler then starts the other activity: A launches B, and B launches A. The names say nothing of "ask to close" or "open a new one", and OPENEWEBVIEW reads like a misspelling.

I'll rename them to ASKCLOSEWEBVIEW and OPENNEWWEBVIEW and keep the values 14 and 16. I considered pulling the codes into a shared constants holder, since the two activities repeat the same table. That is a larger structural step, though, and the tables are not identical in order or membership. So I'll keep it to a rename in place and use identical names in both files so they stay parallel.

Each constant is private, so every use sits inside its own class. In each activity that means the declaration, the switch case, and the one send site: createwebview for 16 and closewebview for 14. I'll update all of these in both activities. Nothing outside the classes can refer to these names. The JS-facing method names createwebview and closewebview stay as they are, because web pages call them by name. Since the values don't change, no message routing changes. A compile catches any missed reference. A quick manual check is enough: closewebview("1") should still show the exit dialog, other params should still finish the activity, and createwebview should still launch the sibling activity with the URL extra.